The reminder screen's list adapter is hard to read and search. Its class carries a generic numbered name that says nothing about what it shows, and the list it renders is called `friends` even though every item is a reminder. The note screen's adapter has the same problems, and the note editor's recycler adapter also calls its string items `friends`. I want each adapter and its backing list named for what it actually holds. Nothing the user sees should change: rows, filtering, calling, editing and deleting must all behave exactly as they do now.

Today `ReminderFragment` holds an inner `BaseAdapter` named `ListViewAdapter1`. It keeps the list it renders in a field called `friends`. Every call in `getView` reads from that field: contact name and number, note text, time, the repeat label, image path, letter avatar, the dial click, the edit click and the delete confirmation. That same list object is also stored as the adapter's `reminderList` and is the fragment's own `reminderList`. `arraylist` is a separate snapshot that `filter()` rebuilds the visible rows from. The local for the letter avatar is `drawable2`, although there is no first drawable.

The problem is naming only. `friends` and `ListViewAdapter1` suggest a contacts list and tell a reader nothing about reminders. `NoteFragment` defines an inner class with the same `ListViewAdapter1` name, so a search for the adapter returns two unrelated classes. I rename the class after what it shows and the field to `reminders`, and make the matching renames in `NoteFragment` and in the recycler adapter in `AddNoteActivity`, so the three files stay consistent.

I considered dropping the `friends` field altogether, since `reminderList` already points at the same object. But `reminderList` is declared as `List<Reminder>` while the other is an `ArrayList<Reminder>`. Merging them would go beyond a rename and would touch the aliasing the existing comment warns about. I keep both fields and just give the renamed one a name that doesn't collide with `reminderList`. I also update that comment so it still lists the three names that refer to the shared list.

I also considered moving the adapter into its own top-level file. It uses the fragment's `startActivity`, `getActivity`, `db` and `updateAdapter`, so pulling it out would mean passing all of that in. It stays an inner class. The unrelated `friendsList` field on the fragment is outside this change.

The delete handler needs care. It removes the item from the `arraylist` snapshot by looking it up through `get(position)` before calling `remove(position)` on the shown list. The rename must keep that order exactly, because reversing it would remove the wrong item from the snapshot. The call to `deleteReminder` with the same `getSrNo()` stays first. The `"srNo"` and `"fromEdit"` extras and the `"tel:"` URI are untouched apart from the field name. Any other code that refers to the adapter through the fragment, such as the search box calling `filter`, probably just uses the `adapter` field. I still need to check the whole project for references to `ReminderFragment.ListViewAdapter1`, and do the same for `NoteFragment`.

Since behaviour must not change, tests should pin down what already happens. A list built from known reminders should show the same name, number, note and time label per row, including the "Once" versus "Daily" text and the letter avatar when the image path is a single space. Filtering should narrow and then restore the rows from the snapshot. Deleting a row should remove that reminder from the database, from the visible list and from the snapshot, so a later search does not bring it back. Tapping edit should still start `AddReminderActivity` with `srNo` as a string and `fromEdit` set to "100".